When the React Native bundle configuration gives a download address without a scheme, such as a bare host, port and path, the app currently fetches the bundle over plain HTTP. Bundle hosts are expected to be reached over HTTPS, so these scheme-less addresses should be fetched over HTTPS instead. This applies both to the incremental bundle download and to the full-bundle download. Addresses that already carry an explicit scheme should keep behaving as they do now. A test should confirm that both download paths open a TLS connection for a scheme-less address.

In ReactCachUtil there are two download entry points, doDownloadUi and doDownLoadToatalUI. Both begin by normalising remoteFile the same way. If it is non-null and its lower-cased form does not start with "http", they prepend "http://", log it under the "YBJ3" tag, and go on to fetch. A bare address like "host:port/home.bundle" therefore becomes a plain HTTP URL. That is the whole cause: the default scheme is hard-coded to http in two places.

The fix is to make that default "https://" in both methods. I'm leaving the guard condition alone. Because it tests for the prefix "http" case-insensitively, anything already starting with "http://" or "https://" passes through untouched, and a null address still skips the prefixing. I considered also rewriting explicit "http://" addresses, but that is a wider behavioural change than asked for, and it could break configurations that deliberately point at a plain endpoint. I also thought about pulling the normalisation into a shared helper. The two copies are tiny and identical, though, so changing each one in place keeps the edit small. I have to remember that both copies need the change, or one path keeps using HTTP.

For the test, I don't need a real TLS server. I'll open a loopback ServerSocket on an ephemeral port with a 10-second accept timeout and build a scheme-less address from 127.0.0.1, that port and "/home.bundle". Then I call both methods with fresh ReactBundleBeanV2 instances, a main-looper Handler and a file in the app's files directory. The download work probably runs off the calling thread, since a handler is passed in, so I accept two connections afterwards rather than expecting the calls to block.

For each accepted connection, the first byte the client sends should be 0x16, the TLS handshake record type. A plain GET would start with 'G' instead. This pins down the protocol without depending on certificates or on the download succeeding. It also catches a regression in either method, because each contributes one of the two expected connections. The imports for Handler, File, InetAddress, ServerSocket, Socket and the two reactnative classes come along with the test.